The step-progress widget and the number-formatting helper are imported from many different short packages across the onboarding, order and money code, even though each is meant to be one shared class. These should all point at a single canonical progress observable and money formatter, so that every screen uses the same implementation.

This date-of-birth onboarding screen currently gets StepProgress from the progress package and NumberFormats from the formatting package. Other files import the same names from packages such as cc, gh, vo, viewbinder, format and numberformats. So the "same" helper comes from several places, and those are probably separate copies. The canonical types now live at com.tormetor.android.stocks.onboarding.widget.OnboardingProgressObservable and app.money.format.MoneyFormatter.

I am redirecting each import to the canonical type and aliasing it back to StepProgress and NumberFormats. That keeps every call site in the file untouched. The alternative is to rename every usage across twenty-two files, which is a much larger and riskier edit for a migration that has to be done everywhere at once. The aliases only compile if the new classes have the members this screen calls, and I still need to confirm that. The same import swap has to be made in all the other files that use the old packages, so the old copies are left with no users. A build and the existing tests for this screen should confirm that the progress display and number formatting behave as before.